In MainActivity's getTabItemView, the local views are called tv1 and tv2. The first one is actually an ImageView, not a TextView, so the names mislead anyone reading the tab setup code. The locals should get names that say what each one holds. Behaviour must stay exactly the same.

getTabItemView inflates tab_item_view. It looks up tab_item_image as an ImageView and sets mTabsImage[index] on it. It looks up tab_item_text as a TextView and sets mTabsText[index] on it. Then it returns the view. The names tv1 and tv2 read like two text views, and for the first one that is simply wrong. This belongs to a wider naming cleanup across the app, where other vague locals like flags and loop variables are also being renamed to say what they hold.

I'll rename them imageView and textView, after their types. Each method holds only one of each, so that is clear enough. More specific names like tabIcon would work too, but they aren't needed here. Both variables are local to the method, so no other code depends on the names. Resource ids, the arrays and the inflation stay untouched. A quick check that the tabs still show their icon and label is all the testing it needs.